The active rendering context is reached through a scatter of differently named static fields on RenderContext2: toolkit, renderer, renderContext, graphics, context, activeContext, current and renderContext3. Each call site picks its own alias, so it is unclear whether they all mean the same object. It is also unclear which one gets nulled when the context is released. The location-change code that removes and re-adds scene locations is one of these call sites. The client should have a single, clearly named place that holds the current render context, and every caller should read from it. Keeping these aliases in step is error-prone.

The three methods in LocationChange that swap a location all do the same thing. Each calls removeLocation on the region's location manager, passing RenderContext2.toolkit. Then, if graphic is non-negative, it saves the sceneDetail preference, forces it to 1, calls addLocation with the same toolkit reference, and restores the saved value. The only part I care about here is where the render context comes from. Elsewhere in the client the same object is read as RenderContext2.renderer, renderContext, graphics, context, activeContext, current and renderContext3.

That spread is the underlying problem. ClientScriptOps.clearClientCaches releases activeContext and sets it to null. Nothing there shows toolkit or renderer being cleared too. So a stale alias could outlive the context it points to, unless something else keeps them in sync, and that still needs a check. I want one owner, Canvas2.renderContext. Every reader, including the nulling on release, should use that single field.

I could keep RenderContext2 and shrink it down to one field. But RenderContext2 is also used as a type name: drawMinimapWalls and drawLocDecorations are being retyped to take a RenderContext2 parameter. Keeping a static holder under that same name would make the type and the holder easy to confuse. Putting the field on Canvas2 separates "the interface" from "where the live instance lives".

The switch is not purely a rename at every site, because the aliases were called with different method names. I have to line them up with the single type's API. createFromPixels becomes createSprite. isSupported becomes isReady, in both DateUtil and pushLoggedInAndConnected. On release, activeContext.release(int) becomes close(int), while the no-argument release() in PlayerEntry stays. That means I have to confirm that isReady really means what isSupported meant at those guards. Otherwise the deactivation in DateUtil and the logged-in flag pushed to the script stack could change behaviour.

In LocationChange itself nothing changes apart from the argument. The trailing int and byte arguments stay the same. The sceneDetail save, force and restore around addLocation stays exactly as it is, and so do the early returns. Every other reference to the old RenderContext2 statics, including files I am not touching right now, has to move over too, or the build will break. Once nothing reads them, the old fields can be dropped.

For tests, the thing to pin down is a location change after a context is created. The location manager should receive the same instance that Canvas2.renderContext holds, for both the remove and the add. sceneDetail should read its original value again after the add. After clearClientCaches runs, Canvas2.renderContext should be null, so that a later location change can't reach a closed context.